Pinch-zoom and drag on the two detail images in the sale detail screen can make the image jump. This happens when a second finger lands very close to the first. It also happens when a new touch starts and the image is moved using a leftover matrix. Touch handling should continue smoothly from the image's current state in both cases.

Both touch listeners in CrmVsGuidSaleDetailFragment, one for mImg1 and one for mImg2, switch to ZOOM mode on ACTION_POINTER_DOWN without any condition. The startDis > 10f guard only protects refreshing midPoint and the currentMaritx snapshot. So when two fingers land within 10px, mode is ZOOM but the pivot and baseline are stale, and the move handling probably scales around an old midpoint against a near-zero start distance. The fix is to set ZOOM inside the guard. A too-close second finger then leaves the mode as DRAG, which is a reasonable fallback. The other option, resetting midPoint unconditionally, would still divide by a tiny distance.

On ACTION_DOWN, currentMaritx is taken from the ImageView, but the working matrix keeps whatever the last gesture left in it. I also copy the snapshot into matrix so any move handling that works on matrix starts from the current image. Both listeners need the same edits. A test should pin down that two touches under 10px apart do not rescale, and that a fresh drag does not snap the image.